The helper and DAO method names used by the rules insert worker don't describe what they do. A hashing helper lives in a class named for the booster, and there is a pile of near-duplicate string-builder helpers: stringBuilderOf, startBuilder, newBuilder, formatPercent. The DAO insert methods are named after the row types rather than their replace semantics. I want one consistent naming scheme for these utilities and DAO calls across the codebase, with the worker updated to match. Behaviour must stay exactly the same.

Right now the worker builds the rules file name by hashing a decoded string through BoosterUtils.md5. It builds icon names for variants '1', '2' and '3' through ViewLogUtils.stringBuilderOf with a prefix and then appends iconName.substring(2). It stores parsed pairs and keywords through appDao.insertNamedValues and appDao.insertTextHolders, each wrapped in a try that reports exceptions to Analytics. None of that logic is wrong. The trouble is the vocabulary. Other callers reach the same kind of builder through startBuilder, newBuilder or formatPercent. The hash helper sits next to stripControlChars in a class whose name says nothing about display or digest work.

I'm settling on the names already taking hold elsewhere. The hash becomes DisplayUtils.digestHex, and stripControlChars moves into the same class. Every "new StringBuilder seeded with a String" helper becomes ViewLogUtils.newBuilderWith, and the int variant becomes newBuilderWithInt. The DAO insert calls become replaceRecords and replaceItems, which probably reflects replace-on-conflict inserts. That needs a check against the DAO annotations before I commit to the names. I'm merging helpers by signature here. It's a pure rename, and the call sites keep their arguments, chaining and exception handling unchanged.

Because the renames cross files, every other caller has to move together. That covers AppListFragment, PinConfirmFragment, StorageUtils and MobileService, which also picks up the RuleSet renames getRuleNames and getRulesFor. Any missed caller fails to compile, so the build itself is the main check. A useful test pins down that digestHex returns the same string md5 did for a fixed input, since saved rule file names and stored PIN comparisons depend on it. A second test pins down that the icon-name rewrite gives identical output for each variant.